Several names in the brand-browsing code are misspelled: the sub-collection list field `bradList`, the `Brand` field `branModel`, and a few locals and parameters. These typos make the code hard to read and search. They should be spelled correctly everywhere, tests included, with no change in behaviour.

Today `BrandListing` holds the selected brand's sub-collections in `bradList`. It fills that list in the switch on the "Main_Brand_Listing" extra, uses it for the toolbar title via `get(0)`, hands it to `CustomList`, and reads it in the item click handler. `Brand` stores the "Brand" JSON value in `branModel`. `KhaadiBrand` fills it through the six-argument constructor, and `PhotoFragmentAdaptor` reads it. Smaller typos add to the confusion, such as `imagrUrl` in `KhaadiBrand` and the `feedItemLis` parameter.

I plan a pure rename: `bradList` becomes `brandSubList`, `branModel` becomes `brandModel`, and the locals and parameters get fixed too. Nothing else changes. Comments that mention the old names need updating as well, since they would otherwise point at names that no longer exist. `Brand` is Serializable and is sent as "FILES_TO_SEND", so renaming its field changes its serialized form. That probably matters only if serialized instances are kept anywhere, which still needs a look. The tests reach into these fields directly, so `BrandListingTest` must use `activity.brandSubList` and `design.brandModel`, and `ParsersTest` must use `brandModel`. Their assertions stay as they are, which pins down that behaviour is unchanged.